Our login activities and adapters still cast every findViewById result, and a few other lookups, to the target type. With a generic findViewById these casts are redundant and produce lint warnings and noise. Remove the redundant casts across the module without changing behaviour.

In LoginByTagActivity, onResume casts the result of findViewById(R.id.errorDisplay) to TextView, and resumeGUI casts findViewById(R.id.toolbar) to Toolbar. On the API level we build against, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern shows up in LoginByCredentialsActivity, ArrayAdapterBase and IdentifiableDeleteAdapter, and in WiBasePreferencesFragement through findPreference. It also appears in the SyncConf lookups through getSqlHelper().select, which probably infers its type from the class argument. I am dropping the casts rather than suppressing the warning, because the typed assignment already states the intent.

The behaviour should not change. The null check on errorDisplay stays, since the view can still be missing while initialization runs, and a wrong view type would still fail at runtime. There is nothing new to test. A clean compile and the existing login flow running as before are enough.